The connectivity helper `getConnectivityManager` now lives in the clean-architecture utils package, `ik.emerge.velsario.mvi.cleanarch.utils`. This file still imports it from the old helper utils location. It should resolve the function from its current home so the module compiles against the consolidated utilities.

This file builds wiring that includes network monitoring, `AndroidDeviceConnectionMonitor` and `NetworkStateSource`. To get the system connectivity service it imports `getConnectivityManager` from `ik.emerge.velsario.helper.utils`. Shared pieces are being moved under `ik.emerge.velsario.mvi.cleanarch`. The products API, for example, is now `ProductsAPI` in `mvi.cleanarch.data.network.api`, so the old import path here is probably stale or about to disappear. The simplest fix is to repoint this one import at `ik.emerge.velsario.mvi.cleanarch.utils`. The call sites stay as they are, and I don't add a local alias or a forwarding function in the old package. Keeping a shim would leave two homes for the same helper, which works against the consolidation.

I still need to check that the moved function has the same receiver and signature. If it does, every call in this file compiles without edits. Other files that import the old path probably need the same one-line update, and that's worth a search. A test should confirm that the network-state provider still gets a working ConnectivityManager.